The blur transformation ignores the requested radius and always blurs at the maximum strength. Its cache key is identical for every radius and scale, so differently blurred images can be mixed up in the cache, and it leaks RenderScript resources on each blur. Radius should be honoured and clamped, and cache entries kept distinct.

The constructor clamps with the min and max calls in the wrong order. Math.min(radius, 0.0f) is never above zero, and Math.max of that with 25.0f is always 25. So every instance blurs at radius 25 whatever the caller passes. Swapping the order, Math.min(Math.max(radius, 0.0f), 25.0f), gives a real clamp to the range 0 to 25. key() returns only KEY, so an image transformed at one radius or scale can be served from cache for a different setting. Adding radius and scale to the key keeps entries separate.

In transform, the input and output allocations and the blur script are created on every call and never released. I destroy all three once the result has been copied back into the bitmap, since nothing uses them after that.

Tests should pin down the clamp: a mid-range radius stays as given, a negative one becomes 0, and one above 25 becomes 25. They should also check that key() differs when either radius or scale differs.